The society/start screen's view model no longer lines up with the Retrofit service it calls. Its requests for matching, config, shake add and shake index, sky-bottle fish-out, online member count, drift-bottle add and sky-bottle add refer to service methods under names the service does not declare. So this view model, and with it the build, is broken. Each of these calls should reach the service method that exists for the same endpoint, with the same request map and the same result handling. Matching, shaking, bottles and the online count then work again.

Right now StartSocietyViewModel wraps each request in launchUI with an endpoint path such as "/api/Member/matching1", "/api/Base/getConfig", "/api/Shake/add", "/api/Shake/index", "/api/Skybottle/fishOut", "/api/Member/onlineMember", "/api/Driftbottle/add" and "/api/Skybottle/add". Inside, it switches to Dispatchers.IO, runs callRequest, and calls RetrofitFactory.instance.service with a method name, then handlerResponse, then result.getOrNull(). The method names it uses are getMatching, getConfigData, getYaoData, getHomeYaoData, getSkybottleFishOut, getOnLineNum, driftbottleAdd and skybottleAdd. As far as I can tell, the service interface probably declares these endpoints under other names. That leaves the calls unresolved, and the cause is name drift, not a logic error.

The service names for these endpoints look like getMaching, getConfigBean, getYaoList, getYaoListHome, getSkybottleFishOutData, getLineNum, responseDriftbottleAdd and sendSkybottleAdd. Some are odd. getMaching reads like a misspelling, and it is unclear why the add endpoints carry "response" and "send" prefixes. I could rename the interface methods to match these call sites instead. But other view models are being brought in line with the service's existing names the same way: VideoViewModel now uses getMemberLocation, LoginViewModel uses forgetPass, PersonInfoViewModel uses subMemberUpdate and fileUploadNoCheck, and PersonaViewModel uses isVipCheckOut and changeShare. Renaming the interface would pull against all of that. So I only change the call-site names, exactly as the service spells them, and leave each launchUI path and the surrounding flow as it is.

The main risk is a silent mismatch between endpoints. Two service methods could have similar names but different return types, or different map parameter types. For each call I still need to check that the chosen method's @GET/@POST path matches the launchUI path above it. For example, getYaoList should be "/api/Shake/add" and getYaoListHome should be "/api/Shake/index". I also need to check that its return type still fits handlerResponse and whatever LiveData the getOrNull()?.let block sets. The map argument's type also has to match what each method expects.

Beyond this file, I want a project-wide search for any other callers of the old names, so nothing else is left unresolved. A compile is the first check. After that, a unit test with a fake service should confirm each public function in StartSocietyViewModel invokes the intended service method once with the passed map and posts the result to its LiveData. That test pins down the mapping between endpoints and methods, so a future rename cannot quietly send, say, the sky-bottle add request to the drift-bottle endpoint.